Each author screen keeps its quote list behind a private instance method, so the quotes can only be filled from inside that Activity. We want other code, such as a shared search or favourites feature, to load any author's quotes without starting that screen.

In oKemal, fillArrayList is a private instance method. It builds a fixed set of kitapalinti objects, each from an id like "okemal01", the quote text and a "book, author" line, and appends them to the list passed in. Being private and non-static, it can only run inside a live oKemal Activity. That blocks any caller that just wants the data. The body never touches instance state, since it only uses its parameter, so it can be static without other changes. A separate data class would be cleaner, but moving dozens of entries per author is a big, risky edit. Package-private static visibility is enough for callers in the same package.

The same signature change applies to every author Activity: eGoka, nTarhan, yEmre, cTan, y_lnTolstoy and the rest. Existing calls from onCreate keep compiling. The method appends without clearing, so repeated calls duplicate entries, and callers should pass a fresh list. A test should fill a new list statically and check the count and the uniqueness of the ids.